When a zoomed chart is printed across several pages, the bars on a page after the first can end up outside the printer margins, in the top margin band. The cause is that moving to the next page seems to lay the chart out again at the window's size. Every page of a zoomed chart should stay inside the page's printable margins.

Printing a zoomed axis steps from page to page by setting the axis scroll position. In that setter, Axis computes a new zoomMin and zoomMax and then calls refreshRange(). That call probably triggers a full refresh of the range, which recalculates the layout from the control's window size instead of the printer's page bounds. So the first page looks right, and the later pages are drawn with on-screen geometry. The existing refreshRangeForLayout() looks like it updates the range within the current layout without a full relayout, so I'll call it in that setter. I still need to check that interactive scrolling repaints properly, since the setter then calls invalidate().

The test builds a 30-point bar chart zoomed to 0.5–10.5 and paints it once. It begins a print, then prints two pages into an 850×1100 image whose printable area starts at 100,100. For each page it asserts that no pixel of the bar colour 0x4f81bd falls in the top 100-pixel margin strip. The page-2 check is the one that catches the relayout.